When two DeviceInfo objects have the same location (ignoring case) and the same creation time, comparing them gives -1 both ways. Equal devices should compare as 0, and the tie-break on creation time must not be open to overflow. Otherwise sorting and sorted collections can behave inconsistently.

In compareTo, once both locations are non-null and compareToIgnoreCase returns 0, the tie is broken using getCreatedTime(). The code computes rhsCreated - lhsCreated and returns 1 if that is positive; in every other case it returns -1. When the creation times are equal, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract: sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)), and equal objects must give 0. The subtraction of two longs can also overflow when the values are far apart, which flips the sign.

I will compare the two longs directly: return 1 if rhsCreated > lhsCreated, -1 if it is smaller, and otherwise leave result at 0. This keeps the existing ordering direction. Long.compare(rhsCreated, lhsCreated) would be equivalent, but explicit branches match the surrounding code. The comment needs to say that equal counters give 0. A test should check that two devices with the same location (in different case) and the same created time compare as 0 in both directions, that differing times give opposite signs in the two directions, and that extreme values do not overflow.